The Bluetooth profile loader no longer compiles. The profile model and the avatar provider have been reworked, and this use case still uses their old member names. It needs to match the current API again so that profiles received over Bluetooth are built and stored with the right colour index.

Today LoadProfileViaBTUseCase works out resultColorIndex from profileResponse.avatarColor. When that is missing, it falls back to the node id from NodeIdUtil.getNodeId(nickname) modulo avatarProvider.avatarColorsCount, and then builds the profile with colorIndex. The profile model has been renamed elsewhere. DownloadVCardProfileUseCase now builds ProxProfile with fullName, description, fullAvatarUrl, lastUpdated, userColorPos and link. So colorIndex is probably gone and has to become userColorPos. The avatar provider also appears to expose the count through a getAvatarColorsCount() function, not a property, so I call that.

I rename only these two members and keep the logic the same. That means the avatarColor-first fallback, the `!!` on the node id, and the toInt() conversion all stay as they are. I don't touch behaviour here because this change is about compiling against the new API. I still need to check the other ProxProfile arguments in this builder against the current model. A test should pin down that a missing avatarColor gives nodeId modulo the provider's colour count in userColorPos, and that a supplied avatarColor is passed through as is.